The companion `newInstance` in `QuestionComprehensionOptionsDialogFragment` is a leftover template. It builds a `QuestionLevelModelDialogFragment` from an unused item count. Callers should get a real comprehension options sheet, built from the question it acts on and wired to their click listener.

Right now `newInstance(itemCount: Int)` constructs and returns a `QuestionLevelModelDialogFragment` and stuffs `"item_count"` into its arguments. Nobody reads that value, and the returned type is the wrong class entirely. The class also already declares `questionModelConstant = "questionModel"`. That strongly suggests the fragment expects its question in the arguments under that key, but the factory never puts it there. I'll have the factory take the `QuestionComprehensionModel` and the `OnItemClickListener`. It will construct this class with the listener through its primary constructor, then `putParcelable` the model under `questionModelConstant`.

Passing the listener through the constructor isn't ideal, because it is lost if the system recreates the fragment. Still, it matches how the class is already declared, so I'm keeping it rather than restructuring. The model probably needs to implement Parcelable for this to compile. I should check that, and check whatever reads the argument back.

The sibling option sheets and the list pickers carry the same copy-pasted factory, so I'll fix them consistently. A test should assert that `newInstance` returns this class and that the model round-trips through the arguments.